The media picker code compares picker-mode bits (video, capture, album) and mime-type values against bare numbers such as 1, 2, 4, 5 and 6 in several files. It is hard to read, and if a value changes the places that use it can drift apart. I want every such check to refer to named values on WubaMediaPicker, with behaviour left exactly as it is.

In WubaAlbumPicker, the minimum-selection toast says "图片" when pickerMode has bit 2 set and "视频" otherwise. setupSelectedCountView shows the count text only when pickerMode lacks bit 1 and mimeType is not 2. The activity, the album view and the helper functions repeat the same numbers. According to the comments, pickerMode uses 1 for video, 2 for capture and 4 for album. mimeType uses 1 for images and 2 for video, and the album view maps these to modes 6 and 5. I'll point each literal at WubaMediaPicker: VIDEO, CAPTURE, ALBUM, MIME_TYPE_IMAGE, MIME_TYPE_VIDEO, VIDEO_AND_ALBUM and CAPTURE_AND_ALBUM. This keeps a single source of truth, instead of each file holding its own private constants.

This only works as a pure refactor if those constants hold exactly the literals they replace, so I still need to check their definitions. The bitwise tests must keep their shape, masking and then comparing to the same value, so that combined values behave as before. Examples are mimeType 3 in onlyShowImages and onlyShowVideos, and multi-bit picker modes. The toast keying "图片" off the capture bit is odd, but I'm keeping it as it is. The existing comments still describe raw bit values and stay accurate. WubaAlbumPicker needs the new import. A test should pin the constant values and check, for each mode and mime type, which picker views are created, the toast wording, and whether the count text is visible.